The equipment detail is built twice: the work notice screen and the fifth tab each turn an equipment record into "key：value" rows. The fixed fields, the type's own fields, the remarks and the pictures are assembled by two copies of the same logic, so any fix to one can miss the other. Both screens should always show identical detail rows from one source. Risk mode still carries a riskType through the intent and checks it, although the school's risk sources are the only list. Risk mode should simply load that list.

Today `setMaterialDetail` in WorkNoticeActivity builds its own list of `KeyValueBean` rows. The fixed fields come first: name, type, area, position, whether inspection is needed and in-use versus disabled status. If `getFJSON()` is not empty, the type's fields are parsed with Gson and a TypeToken into `TypeDetailBean`s. Remarks follow, and the pictures come last with "Ψ" replaced by commas so `MaterialBaseInfoAdapter` can split them. Fragment5 has a private `getBaseInfo(EquipmentDetBean.DataBean)` whose comment describes the same sequence. The two have simply been copied, and that duplication is the whole problem: the rows one screen shows can drift from the other's.

I have two options. I could move the row building into a new helper, perhaps on the bean or in a util class, or I could expose Fragment5's existing method. The smallest step is to make `getBaseInfo` public static and call `Fragment5.getBaseInfo(data)` from the activity. Having an activity depend on a fragment class is not ideal, but the method only reads its argument. If it does not compile as static, that means it touches instance state, and I will find out at once. A separate helper could come later without callers noticing much. Before I delete the activity's copy, I need to compare the two bodies line by line, because "the same" comments do not prove the same output. I will check the labels, the inspection and status wording, the empty-JSON guard and the null-picture handling. Wherever they differ, Fragment5's version becomes the truth for both screens, and I should decide on purpose whether that is right.

With the copy gone, the activity no longer needs the Gson, TypeToken and KeyValueBean imports, and it gains an import of `Fragment5`. `TextUtils`, `ArrayList` and `EquipmentTypeDataBean` may still be used elsewhere in the activity, so I will leave them unless the compiler or IDE says they are unused.

In risk mode, `startRisk(context, riskType)` currently puts "mode" and "riskType" extras on its own intent. The load switch only fetches `getRiskSourcesList` when `riskType` is 1, so any other value gives an empty screen. The javadoc already says type 1 is the only list. I will have `startRisk` delegate to `start(context, "Risk")` and have the "Risk" case always call `getRiskSourcesList` with the current `riskResult` filters. I am keeping the `riskType` parameter for now so callers do not have to change in the same step. Its value is ignored, though, and the parameter will probably go once the callers are checked. I should also check that nothing else reads the "riskType" extra, because it will no longer be set.

Edge cases worth keeping in mind are equipment with an empty or null `fJSON`, which must add no type rows and not crash, and a null picture string, which must stay null and not become "null". I also need the inspection flag to produce the right one of its two labels. A status of 2 must read 停用 and anything else 在用. A bad JSON string would throw in either version, and that stays as it is.

A test should feed one `EquipmentDetBean.DataBean` to `getBaseInfo` and pin the exact order and text of the rows. That covers the type-field rows from a sample JSON and the picture row's comma joining. It should also confirm that the activity's detail list and Fragment5's are equal for the same data. For risk mode, starting through `startRisk` with any `riskType` should lead to a `getRiskSourcesList` call carrying the filter values.